When the login helper taps a home-screen tile, it takes the next intent from the application's shadow. Intents started elsewhere get mixed in with the screen the tile opens. The recharge tests already have helpers that read from the caller's own shadow and skip system requests, but other test classes can't reuse them cleanly. The tile helper and every test should share one way of getting the next screen started.

Right now Login.tile clicks the tile and then polls ShadowApplication.getNextStartedActivity from RuntimeEnvironment's application. It waits until an intent with a component turns up. Separately, RechargeJobsTest has next(Activity) and started(Activity). They read from shadowOf(caller), skip intents with no component (such as the home screen's permission request), and another test imports them from RechargeJobsTest. The new WalletJobsTest flows need the same helpers: open the wallet from a tile, then the add-money screen, then a gateway. Having them live in a recharge test class is awkward. Keeping a second app-level polling loop in Login is inconsistent with them.

I'll move next and started into Login as public static methods and have tile return started(home). I'm keeping next non-waiting, returning null when nothing has started, because callers like the gateway helper want a direct read. Then I'll delete the copies in RechargeJobsTest and point the static imports in RechargeJobsTest, WalletJobsTest and the other test file that imported them from RechargeJobsTest at Login. A test should check that a tile click still yields an intent naming the expected activity, even after the home screen's permission request.